Some comments in the coroutine-backed view-model code describe suspension points loosely. The tier-persist path says a "failure of the write" is logged without saying it arrives through the result on resume. The sale countdown says "after the delay" without tying the recompute to resumption. The permission poller's doc block describes the loop body rather than the function. The comments should say where each step happens relative to suspension and resume, so the control flow reads correctly.

The code already behaves as intended, and only the comments need work. In ViewModelActionLambda, the persist branch catches any Exception, including CancellationException, logs "Failed to persist tier" and returns unit. Its comment says "a failure of the write", which hides that the failure comes back through the result when the coroutine resumes. I'll name that path. In the countdown loop, the remaining time is recomputed from `(target as SaleState).endsAt` minus the current time after `delay(1000L)`. Saying "on resume the delay has finished" makes clear the recompute happens after resumption. I'll leave the existing note that the last published value can be negative as it is.

For pollPermissions, the KDoc mixes the summary with per-iteration detail. I'll keep the "Kind 27" line in the KDoc and move the rest next to the code it describes. The every-two-seconds summary goes by the scope capture. The per-pass description sits above the `while (scope.isActive)` loop and also notes that each delay returns to the isActive check. Behaviour does not change, so there is nothing new for a test to pin down. Other kinds probably have similar comments that still need a look.